Cards and other places that show an item carrying colour configuration in its ext map (a background picture plus highlight, mask and button colours, or dark, light and background colours) have no straightforward way to get the same colour treatment that the font detail page applies. Each caller would have to re-read the ext keys and re-decide between dark and light styling. We want one consistent way to turn an item's ext colours into a colour manager that matches the detail page's behaviour, and to get nothing when the ext carries no colours.

The FontDetailColorManager already holds named instances obtained through getInstance and can be configured with applyColors, taking a ColorMode and six colour strings. The first three are the dark-mode highlight, mask and button colours, and the last three are the light-mode dark, light and background colours. The detail page decides which set to use based on whether a background picture exists. Nothing currently builds a manager straight from an item's ext map, so card code would have to repeat that decision and the key lookups itself.

I'll add a static factory on the manager that takes the ext map. It returns null unless ArtExtUtil.isColorConfigured says colours are present. Otherwise it takes the instance kept under "ext_card" and applies MODE_DARK with the highlight, mask and button values when BACK_GROUND_PIC is non-empty, or MODE_LIGHT with the dark, light and background values otherwise. Reusing a single named instance for all ext cards matches how getInstance is already keyed. The catch is that the last item configured wins, so callers probably need to use the result right away and not hold onto it. I should check how existing callers handle shared instances. Ext values are typed as Object, so a small helper reads a key and returns the string, or "" for a missing, non-string or null-map value. That way applyColors never receives null.

A test should cover four cases. An ext with no colour config should yield null. An ext with a background picture should select dark mode with the highlight, mask and button colours. An ext without one should select light mode with the dark, light and background colours. Non-string values should fall back to empty strings. Callers in the card code also have to switch to this factory.